The upstream and downstream histograms of determinative degree around a splice site only ever fill their first two bins. A degree in [0,1] cast straight to an index lands in bin 0 unless every base is C. Windows should spread across all bins instead, so the feature actually discriminates.

Right now each window's getDeterminativeDegree result t lies in [0,1], and I index tr_up and tr_down with (int)t. That truncation sends every window to bin 0 except one made entirely of C, which reaches bin 1. The old comment says as much: "AC" gives 0.625 and lands in 0. So the histograms collapse to almost one bin, and whatever bins past index 1 exist never get counts. The fix is to scale t by max_size-1 before truncating. The degree then maps onto the bins that correspond to sums of base values. "AC" sums 5 of 8 and goes to bin 4, and "CC" goes to the last bin, 7.

Using max_size-1 and not max_size keeps t=1.0 inside the array. Truncation, not rounding, sets the bin. I need to apply the same scaling in the downstream loop so the two histograms stay comparable. I should still check that max_size equals the length of tr_up and tr_down. I also need to confirm that floating-point error cannot push an exact sum like 8/8·7 just below its integer and drop it a bin. A test should pin "AC" to bin 4 and "CC" to bin 7.